When the doctor's call-out time is saved in DocTimeActivity, the app crashes if the server's reply is empty, isn't valid JSON, or has no type field. Instead, the screen should stay up and tell the user the server had a problem.

Right now onResponse passes the raw response to Gson.fromJson as a BaseRes and then calls res.type.equals("0") straight away. Gson returns null for an empty body, and a body with no type field leaves type null. Both cases throw a NullPointerException on that call. A body that isn't JSON makes fromJson throw a JsonParseException. Any of these crashes the activity in the middle of a save.

I'll wrap the parse in a try that catches JsonParseException and treats it as a null result. Then I'll check res == null || res.type == null before the existing branches and show "服务器异常！" in that case. The success path, which sets userCallOutTime, shows "保存成功！" and finishes, stays as it is. I'm not going to catch Exception broadly, because I don't want to hide real bugs. BaseInfoActivity and AsthmaFengliu get the same guard. Tests should send an empty body, malformed JSON, and JSON with no type, and check that the app shows the tip without crashing and that the cached time is not changed.